In SessionsAdapter, initializeFirstItemsInSections uses the unclear variable names linput and latter. Readers cannot tell that the method tracks the current section header and compares each session's header against it. Rename them so the section-boundary logic reads clearly, with behavior unchanged.

Today initializeFirstItemsInSections does nothing when the item list is empty. Otherwise it takes the header time of item 0 and seeds mFirstItemsInSections with that item. It then walks every session, and whenever a session's header differs from the stored one, it adds that session and moves the stored value forward. The logic is right, but the names linput and latter hide it: one is the header of the section we are in, the other is the header of the session being checked. I'll rename them to currentHeader and header. Both are locals, so nothing outside the method depends on them.

The loop still starts at item 0, which matches its own header and so is not added twice; the existing comment already covers that. There is no new behavior to test. Any existing test of section starts, such as one checking that consecutive equal headers give one entry, should still pass unchanged. Nearby code in other files is getting similar clarity renames of parameters, and I'll leave those to their own files.